The sleep-detail code classifies activity samples by kind using bare numbers: 2 for light sleep, 4 for deep sleep, 8 for not worn, and 1 as the code recorded for everything else. The same numbers are repeated in other sleep-related code. These literals are hard to read, depend on comments to explain them, and can drift from the project's shared activity-kind definitions. Please make this classification refer to those shared definitions so its meaning is clear and stays consistent. The sleep details produced, including each kind's label and code string, must not change.

In SampleUtils a switch on each sample's `kind` builds a `SleepDetail` with a label and a numeric code string. Cases 8, 2 and 4 map to NOT_WORN, LIGHT_SLEEP and DEEP_SLEEP. The default branch records ACTIVITY with the code `String.valueOf(1)`. Every number is a literal, and only the comment above the switch says what 2, 4 and 8 mean. ActivityUserManage uses the same literals in its `(2 | 4)` mask test, its `== 2` and `== 4` checks and its own switch, and SampleKotlinUtils filters on 1, 2, 4 and 8. That duplication is the real problem: nothing ties these numbers to the kind definitions the samples come from.

I'll import `ActivityKind` from the model package and use its constants. `TYPE_NOT_WORN`, `TYPE_LIGHT_SLEEP` and `TYPE_DEEP_SLEEP` become the case labels. Each `String.valueOf(...)` code argument uses the matching constant, and the default branch uses `TYPE_ACTIVITY`. I could add private constants local to SampleUtils instead. That would just be a fourth copy of the same numbers, so pointing at the model's definitions is better. The switch stays a switch, and the labels and structure stay as they are.

One compile-time constraint applies here. Java case labels must be constant expressions, so these `ActivityKind` fields have to be static final ints. They also need to keep the values 1, 2, 4 and 8. If any value differs, samples are classified differently and the code strings stored in `SleepDetail` change, which the task forbids. That is worth confirming before relying on it.

Some things stay literal. The `System.out.println` debug lines still hardcode "1", "8", "2" and "4", and the comment still lists the raw numbers. They only describe behaviour, but they could mislead if the constants ever change. I'm leaving them for now. The same substitution has to happen in ActivityUserManage: the mask test, the equality checks and its switch. It also has to happen in the Kotlin filter in SampleKotlinUtils, so every sleep path reads from one source. The existing comment in ActivityUserManage notes that the mask check and the exact equality checks are not equivalent. I'm keeping that logic as it is, since this is not a behaviour change.

A test should feed samples of each kind through the SampleUtils method. It should assert that the label and code string come out as NOT_WORN/"8", LIGHT_SLEEP/"2", DEEP_SLEEP/"4" and ACTIVITY/"1". It should also check that a kind outside those three, not just 1, still falls to the default with code "1". A small assertion on the `ActivityKind` constant values would catch any later renumbering that would otherwise silently change stored output.